Two AESEDashboardAlertID objects that wrap the same underlying alert ID are treated as different, because comparison falls back to identity. Lookups in maps and sets and duplicate checks therefore fail. Equal dashboard alert IDs should compare equal and hash the same.

AESEDashboardAlertID extends AESEAlertID and holds a single field, fConstructID, which is itself an AESEAlertID. Within this class, equals and hashCode are not overridden. Unless a superclass defines them, two instances built around equal construct IDs compare by reference. That is probably why dashboard alert IDs go missing in collections keyed by ID. It still needs a look whether AESEAlertID or a class above it defines equality, and on what fields.

I plan to base equality only on fConstructID, since it is the state this class holds. I will use Objects.equals and Objects.hashCode so a null construct ID is handled. I will check with instanceof against AESEDashboardAlertID, so a plain AESEAlertID never equals a dashboard one. Subclasses of AESEDashboardAlertID would still pass that check, which needs watching if any exist. A test should cover several cases. Two instances with equal construct IDs should be equal and share a hash code. Different construct IDs should not be equal. Null construct IDs should compare safely. A mixed comparison with a plain AESEAlertID should return false.